Test setup code duplicates the seeded account's login in every test class and helper. Each one writes the same token, teacher id and phone into the app's MMKV store. The login should live in one place in the shared test driver, so that a change to the seeded account touches a single spot.

Every test class and screen helper writes the seeded login itself. SettingTest, ThirdBindTest, PersonalTest, ExamineTest, FeedBackTest, MainTest, ClassScreens, FromHome and WorkContentTest all do it. Most fetch the mmkv by casting AppDriver.app to App and then set token "seed-token-1", teacherId "1" and phone "13800138000". SettingTest and ThirdBindTest use an mmkv reference directly. AppDriver already holds the shared helpers, including `tap`, which resets rateLimiter for the view's id before performClick. So it is the natural home for a login helper as well. I'm adding it there and giving AppDriver the import of App.

The helper sets exactly those three fields, the state a finished sign-in leaves. ExamineTest and WorkContentTest also set userAgree, so they set it themselves after the call rather than pulling it into the shared login. FromHome currently resets the rate limiter for a fixed list of buttons. With `tap` resetting per click, that list can go. WorkContentTest's own `press` can also give way to `tap`, and the now-unused App imports can be dropped. The existing tests should pass unchanged, since they still start logged in as the seeded teacher.